The calendar screen gets several things wrong. In a locale whose week starts on Monday, such as British English, the holiday colour lands on the wrong weekdays instead of Saturday and Sunday. A repeating event whose duration is written with the time designator, like "PT1H", cannot be read. An event that has a DURATION but no DTEND shows up twice. An event that runs past midnight at the end of a month disappears from both of its days. The calendar should colour weekends correctly in every locale and list these events once, on the right days. Tests should cover each case.

The month grid in CalendarAdapter always lays out its rows from Sunday. MIDDLE is computed as HALF_MAX_VALUE + dayOfWeek - 1, and DAY_OF_WEEK counts from Sunday, whatever the locale says. SUNDAY_POSITION, however, moves back by one when getFirstDayOfWeek() is not Sunday. In a Monday-first locale that puts the "Sunday" column on Saturday, and because SATURDAY_POSITION is one before that, it puts Saturday on Friday. The layout never moved, so the fix is to pin SUNDAY_POSITION to HALF_MAX_VALUE. Shifting the whole grid to start on Monday would be a larger layout change than this bug calls for. For the test, I run with @Config(qualifiers = "en-rGB") and first assert that Calendar.getInstance() reports Monday, so the test cannot pass by accident under a Sunday-first default. Then I walk every grid cell, work out its date from todayIndex and DAY, and collect the weekdays of the cells drawn in the yellow holiday colour. A TreeSet makes the comparison ignore order and repeats. The set must be exactly Saturday and Sunday.

CalendarRepeatableEvent takes the number by dropping only the first character of the duration, so "PT1H" hands "T1" to parseInt and fails. I skip two characters when the duration starts with "PT" and one otherwise, which keeps "P15M" working. In CalendarUtils, a row that has DURATION but no DTEND falls through after the repeatable event is added. A second, plain CalendarEvent with endTime 0 then gets added for the same row. A continue after the repeatable event stops that. One test covers both fixes. It adds a daily "Run" from tomorrow with "PT1H" and COUNT=2, then checks that getEvents returns Swim, Match and Run, with Run exactly once. It also checks that tomorrow's day dialog shows "10:00 - 11:00 Run", which proves the hour was parsed.

getDays in CalendarEvent, and the same loop in the repeatable subclass, count day-of-month numbers from getDay(start) to getDay(end). For an event crossing into the next month, the end day is smaller, so the list comes out empty. Clamping the start to begin and the end to end keeps the range inside the queried period. Each side of the boundary then lists its own days. The test places "Night run" on the last day of the month from 22:00 for four hours. The last day's dialog should end with the 22:00 and 23:00 hours, and the next day's dialog should start with the 00:00 and 01:00 hours. The other events sit between 10:00 and 12:00, so I compare only the last two and first two entries. If today is the month's last day, daysToLast is zero, and that still works.

Two smaller problems come to light in the same code. When no cell shows "1", highlightCurrentMonth leaves firstMonthDayPosition at Integer.MAX_VALUE but still moves the calendar by that offset. It should return early and leave the month unchanged. In the calendar list query, the cursor is closed only inside the branch that has rows, so it belongs after that branch.

DayListAdapter.getTimeLong sets only the date, hour and minute. The seconds and milliseconds keep whatever the shared calendar held, so a new event does not start exactly on the hour. Calling calendar.clear() first fixes that, and the click handler's comment should say "on the hour".

The new tests need CalendarUtils, CalendarEvent, Config and TreeSet imported. They should rely on the existing helpers: openCalendar, addEvent, dayDialog and hoursWithEvents.